Bind outcomes posted to mBindResultMD use bare integers such as 100 for success and 1100 for a hub failure. Readers cannot tell what they mean, and call sites can drift apart. The status codes should carry readable, shared names so every path reports the same meaning.

Today BindSmartHubIpcLocalCallback posts HsDeviceBindResult(100, 100, "") after stopPairJob() on success. On failure, onFailed posts HsDeviceBindResult(1100, 100, ""). The same literal 100 also marks success in bindSmartHub and in bind4gDeviceTask. The first argument is a status code, and the observers probably branch on it. Because it is a magic number, a typo or a new code would pass unnoticed. I'll take named top-level constants from com.hs.devicepair.ui.bean, next to HsDeviceBindResult: CODE_BIND_SUCCESS, and CODE_BIND_FAIL_HUB for the hub failure. I'm not using an enum because the field stays an Int, and an enum would mean changing the class and every observer.

The constants must keep the values 100 and 1100 so existing consumers keep behaving the same. I'm leaving the second argument, also 100, as a literal. Its meaning is unclear, and it is not the status code. I also need to swap the success literal in the other two bind paths. A test should check that onSuccess posts CODE_BIND_SUCCESS and onFailed posts CODE_BIND_FAIL_HUB, and that those constants equal 100 and 1100.